When the splash screen's first connection attempt fails quickly and the user taps reconnect while the original splash period is still running, the retry can move on to the top screen early, riding on the first attempt's timer. Every retry should show a full splash of its own before the top screen opens.

Today the splash flow probably starts a single minimum-display timer of `R.integer.splash_time` when the activity sets up. A bad `app_id` makes the first request fail fast, so the error dialog appears and `mBtnReconnect` becomes visible well before that timer runs out. If the user retries then, the retry probably waits only on the timer that is already running. So once its request succeeds, `TopActivity_` can start less than a full splash after the tap. I want each retry to restart the splash wait, or to drop the old one and schedule a fresh one, so an earlier timer cannot release a later attempt early. I need to check where the timer lives in the activity and how the reconnect path re-enters it.

The test should pin down this exact timing. Start the server with `app_id` set to "unknown", grant permissions, and dismiss the dialog. Wait for the reconnect button, remove `app_id`, note the time, and click reconnect. Then assert that the next started activity is `TopActivity_` and that at least `splash_time` has passed since the click. Measuring from the retry, not from setup, is what catches the bug.